The injector classes in the screens/common/base package still use unclear types in their signatures. They import `androidx.lifecycle.I`, take an `I.b_2` parameter and declare `d.b_2<...>`. The fragment injector should state its real factory type and stop depending on that interface, so it reads clearly and compiles against the real lifecycle API.

Today ViewModelInjector implements `d.b_2<BaseVMFragment<VM>>`. Its `injectViewModelFactory` takes an `I.b_2` imported from `androidx.lifecycle.I` and writes it straight into `instance.viewModelFactory`. The names `I.b_2` and `d.b_2` are unclear and do not match the public lifecycle API. The field the setter writes to is probably a `ViewModelProvider.Factory`. I want the parameter to be typed as `ViewModelProvider.Factory`, with the matching import.

I am dropping the `implements` clause instead of switching it to some clearer interface. Every member in the class is static, so the clause adds no behaviour. The sibling injectors get the same cleanup: ViewModelFactoryInjector, ViewModelFactoryFieldInjector, ExitActivityMembersInjector, VkPhotoPickerActivityMembersInjector and ScreenMembersInjector. The setter semantics stay as they are, with direct overwrite and no null check. A compile check should confirm that callers pass a `ViewModelProvider.Factory`. A small test should then confirm that the field holds exactly the passed instance, null included.